Scrolling a search grid to its end and back crashes or misbehaves. With no header or footer, the grid fills the gap past the last or before the first row and asks the adapter about a row that doesn't exist. Users must be able to scroll to the end, load the next page, and scroll back to the top.

Our StaggeredGridView subclasses etsy's grid and so far only adjusts onSizeChanged and wraps the scroll listener. When etsy's grid fills the gap at either end, it calls getChildTop with the position one past the last row, or getChildBottom with the position one before the first. It then looks up that position's view type. With no header or footer, the position goes straight to the adapter, which has no such row. I could add a dummy header or footer, but that changes layout and paging. Patching etsy's code is also out. So I am overriding the two protected hooks in our subclass. getChildTop defers to super only when position is below getAdapter().getCount(). getChildBottom defers only when position is at least 0. Otherwise both return getListPaddingTop(). Padding is a reasonable neutral edge for a row that will never be laid out.

A test should act like a user. In a search that fills the first page (25 items), it drags the grid up until the adapter reaches 26. Then it drags back down until getFirstVisiblePosition() is 0. The test module needs a small touch-drag helper built on MotionEvent and SystemClock for this.